The coupon-list result helpers in OrderConfirmPresenter2 are private, so their contract cannot be checked directly. That contract is that null data arrives as an empty list and failures are thrown, not passed to the callback. Make these helpers reachable from same-package test code so the behaviour can be pinned down.

Today emitListResult and emitError are private static members of OrderConfirmPresenter2. The Javadoc on emitListResult says a null data list is delivered as an empty list and a failed response is thrown rather than passed to the callback. emitError simply forwards the throwable to its Action1. Because both are private, the only way to exercise them is through the presenter's full request flow, which probably involves network and view dependencies. I want to test them in isolation. Making them package-private is the smallest step: both stay static and the signatures stay the same. It avoids adding public API or using reflection, and it avoids moving them to a separate helper class that other callers would need to learn.

Nothing else in the presenter needs to change. A test in the same package should check three things. First, an ok response with null data calls the callback with an empty, non-null list. Second, an ok response with data passes that list through. Third, a response where isOk is false throws and never calls the callback. A fourth check confirms that emitError hands over the same throwable instance.